AnyCardsInTheDeck reports 1 for an empty deck string "", as if cards remain, and its documentation says so. An empty deck should give 0, just as "," does, while lists like "5" or "3, 17,40" still give 1. Games rely on this to detect an exhausted deck.

Today AnyCardsInTheDeck ends in a final else branch that always returns CValue(1), regardless of whether anything was parsed. The branch before it only returns 1 when items is empty and text is non-null and non-empty. So an empty text probably falls through to the final else with an empty items list, and still gets 1. The doc comment openly describes this: only "," yields 0, and even "" yields 1. That contradicts what callers expect from "any cards in the deck".

Rather than adding another special case for "", I'll make the final else return 1 only when items.size() > 0, and 0 otherwise. That ties the answer to whether any card was actually collected. The earlier branches stay as they are, so "," should keep returning 0 through whatever path handles it now, though I still need to check that. I'll rewrite the doc comment to describe the real rule with the four examples. The existing test should gain an assertion that number(2, "") gives 0. It should keep the assertions that "5" and "3, 17,40" give 1 and "," gives 0.